Robolectric tests can only exercise screens through a hand-built, signed-in Apollo client aimed at the stub server. Many screens get their network clients injected by the app itself, so tests cannot drive them as a signed-in member. We need a simple way to point the app at the stub server and store a member's credentials, the way a real sign-in does. That would let screen-level tests for fees, evaluations and albums run against it. Waiting on slower screens also needs more headroom.

The shared test helpers currently offer `signedInClient`, which builds an `ApolloClient` against the stub server for one member. That is no help for activities and fragments that take their clients by injection. Those screens read the server location from `APIConfig.SERVER_PROPERTY` and the credentials from `AppPreferences`. I want a `StubServer` extension that does the same thing ColdStartTest now does inline. It sets the system property to the server's `url`, opens a session for the member (defaulting to "fm-1001", as `signedInClient` does), and saves `UserCredentials` with `saveUserCredentialsWithTenYearToken` through `testPreferences()`. This is better than each test building its own client because it tests the real wiring. The catch is that a system property outlives the test. The doc comment should tell callers to clear `SERVER_PROPERTY` in `@After`, as the new fees and evaluation tests do. The `!!` on `store.member` means an unknown id fails loudly, which is what I want.

I'm also raising the `awaitUntil` deadline from 10 s to 20 s. Screens backed by real repositories plus the stub server can take longer to load in Robolectric, and the extra time costs nothing when things work. The tests using this should show that lists and spinners fill in and that the right activities start.